The profile ("mine") fragment does not build against the project's current helper classes. It reads the cached user through a user-info helper nested in a bootstrap class that no longer matches how the other mine-screen fragments reach it. It declares the database handle with the wrong type, and it calls an activity-finishing method under a name AppManager does not offer. The fragment should compile and behave as before: logout, the 1001 "session invalid" branch, the profile fetch and the profile-completion prompt. It should reach the cached user, the local user table and AppManager the same way its sibling fragments do.

This fragment touches the local user store in three places: the logout routine, the success branch of the profile request, and the code 1001 branch. Each time it assigns `UserDataDbHelper.getInstance(context, "USER_DATA_BEAN")` to a variable typed as `UserDataDbHelper`, then reads `.userDataBeanDao` from it. `getInstance` probably returns a `DaoSession` rather than the helper itself, and `userDataBeanDao` is the field being read, so the declared type is wrong. The fix is to type those locals as `DaoSession` and import it from the sqlitbean package. I am keeping the variable name `userDataDbHelper` so nothing else in those blocks needs to change.

The second problem is the user-info lookups. The dynamic-list request and `checkProfileCompletion` both call `AppBootstrap.UserInfoHelper.getUserInfo(requireActivity())`. The sibling fragments are converging on one `UserInfoHelper` in the `utils.store` package with a `getUserInfo` method. `MineFourFragmentCS` used the same nested `AppBootstrap` form, and `MineFourFragmentNew` used a `utils.user` helper with `loadCached`. I considered keeping the nested class and adapting the others to it. A single top-level helper that every mine fragment imports is simpler, and it lets the `AppBootstrap` import go away here. The call shape `getUserInfo(activity).getData()` stays identical, so sex, pic, xingxiang, video, mysign, the auth list and the id are read exactly as before. The comment above the `params1` block still credits AppBootstrap's cached user info. Its point still holds, because the id comes from the cached user and not from `userDataBean`, but I should probably reword the source it names.

Third, the 1001 branch calls `AppManager.finishAllActivities()`. The method the other fragments now call is `finishAllActivity()`, so this call switches to that name as well. The surrounding order does not change: `deleteAll` on the dao, `SharedPreRemove`, finish all activities, start `QuickLoginActivity`. The toast with the server's `msg` still runs after that block, as the existing comment says.

Elsewhere the same alignment is needed. `MineFourFragmentCS` calls a `getDbHelper` that should become `getInstance`. `MineFourFragmentNew` calls dao methods with unclear names, `ds` and `aBM`. By their use they are an upsert and a clear, so they become `insertOrReplace` and `deleteAll`. `NewMineFragment` calls a rounded-image loader, a head-SVGA flag and gift-view methods under names that need to match what `GlideLoader`, `BaseAppLication` and the gift view actually expose. Other callers of `AppBootstrap.UserInfoHelper`, `finishAllActivities` or `getDbHelper` elsewhere in the project still need a look.

There are two edge cases. First, `getUserInfo(...).getData()` is still called repeatedly inside `checkProfileCompletion`. If the cached user is absent, this will fail in the same way it did before, because I am not changing the lookup semantics, only where the helper lives. Second, the logout path uses `context` while the response handlers use `getActivity()`. Both go through the same `getInstance` signature, so the `DaoSession` typing applies to all three equally.

For verification, the main gate is that this fragment and its siblings compile. Beyond that, a test should pin down two things. In the 1001 path, the user table is emptied, preferences are cleared, and `QuickLoginActivity` is launched. And `checkProfileCompletion` still picks the avatar prompt for sex 1 and the missing-items message for sex 2, based on the cached user.